The Kuaishou interstitial agent mishandles a few bidding and show paths. When a bid is lost, the exposure failure is reported to the SDK twice for the same ad. Discarding a bidding ad whose id was never stored, or was already shown, dereferences a null ad and crashes. Opening an interstitial with no container or no activity silently drops the ad, and the caller never hears that the open failed. Each lost bid should be reported exactly once. A discard with nothing stored should do nothing. A show with no activity should end in an open failure, so callers are not left waiting.

In the bidding onFail callback, the agent sets winEcpm on the shared mExposureFailedReason and calls reportAdExposureFailed(2, …) on list.get(0). It removes the id from interstitialAds, logs, and then builds a fresh AdExposureFailedReason and reports the same loss again on ksAd. That is the double report. I keep the report through the shared reason and delete the second one, because it adds nothing. The sibling holder for full-screen video is getting the same single-report shape.

In discardAd, interstitialAds.get(param.getId()) returns null for an unknown id. It also returns null for an id already shown, or already removed by a lost bid. The bidding branch then calls ad.getECPM() and throws. I could throw a clearer error or log the case. But a missing entry simply means there is no loss left to report, so the bidding branch should also require ad != null. The full-screen, rewarded, native and splash paths get the same guard, so they all behave alike.

On show, the ad is already out of the map by the time the container check runs. When container or its activity is null, the code logs and returns, so the ad is lost and nobody is told. I call param.openFail("", "container is null") before returning, matching the rewarded agent. The ad cannot be shown later anyway, so reporting failure is the honest outcome.

Tests should pin down several things. A no-container open should produce "openFail::container is null" after load success. A bidding discard should record the loss ECPM once. A second discard of the same id should not throw. A later open should still fail with "Video is null or is not enable".